The role-list parsing in MCMaintainSitLogic uses a misspelled local, dataAray. The same kind of typos appear across the other logic classes. Fix the spelling so the code reads cleanly and search works, without changing parsing behaviour or the messages sent.

The role response parser builds a JSONArray from the whole body. If it has entries, it loops over them and reads ID and TEXT into CustomerMaintainRoleModel objects. The array is held in a local named dataAray. That typo makes the code harder to read and grep for, and it doesn't match the spelling used elsewhere. The fix is a plain rename to dataArray at every use: the declaration, the null and length check, the loop bound, and getJSONObject. Nothing else in the method changes. The null check stays. It is redundant after a constructor call, but removing it is out of scope.

This is a local variable, so no callers are affected. The neighbouring logic classes get the same treatment in this pass (whqArrary, list2, tableNmae, and others). Renaming method parameters there is also source-compatible. No new behaviour needs a test. An existing role-parsing test, or a quick run with a sample array, should confirm the results are the same.